There is no test today confirming that the app, when it starts, fetches its list of environments from the server it is configured for. If the app loads environments from somewhere else, or never loads them, nothing catches it. A test is wanted that pins this down against the stub backend.

AppStartTest currently covers only the startup routing: a signed-out launch has to start RegistrationActivity next. Nothing checks where the environment list comes from. So I'm adding a test built on the shared Backend stub helper that the newer tests already use. It seeds the stub server with one extra sandbox environment whose hosts are all a distinct value. It switches the app onto the stub, calls app.loadEnvironments(), and waits on clientConfigRepository.environmentsLive until a non-empty list appears.

The loading is asynchronous, so I use Backend.await and don't read the LiveData straight away. An empty list counts as "not yet loaded" rather than as a failure. The assertion requires both the seeded host and the stub server's own connectHost in the result. That shows the list really came from the app's configured server and isn't a stale or bundled default. The failure message prints the hosts so a mismatch is easy to read. The only other change in this file is the Backend import.